In the full-screen dictionary list, the user cannot see which phrase is selected. The row that starts selected looks the same as the others. After the user taps a different phrase, nothing on screen marks the new choice. The selected row should have a visible outline, and it should move to whichever phrase was tapped. That way the user knows which entry is active.

When SelectableListAdapter binds a row today, it shows the index view, clears the title background and sets the title text. After that, a style check decides whether the title is centred or a 1-based index is shown. The adapter already tracks selectedPosition, but nothing in the binding reads it to style the card, so every row looks the same. The simplest fix is to set the stroke width on the row's MaterialCardView during binding: 4 when position equals selectedPosition, otherwise 0. Setting it on every bind matters, because recycled views would otherwise keep a stale outline. I'm keeping the selection cue on the card rather than the title's background, since that background is deliberately nulled.

I still need to check that tapping a row updates selectedPosition and rebinds both the old and the new rows. If it doesn't, the old outline will linger. I also need to confirm the row's itemView really is the MaterialCardView. A test in PhrasesDictionaryScreensTest should start DictionaryFullScreenActivity with PositionFromTo 1 and two phrases. It should check that only the first card has a stroke, click the second item, idle the main looper, and check that the outline has moved.